The pay-code screens and several other activities still override hook names that the shared base activity no longer uses, such as `isLoginRequired`, `onPostInit`, `initModels` and `thisActivity`. They need to use the base class's single, consistent API so they build and the hooks actually run.

In `ModifyPayCodeActivity`, the overrides of `isLoginRequired`, `onPostInit` and `initModels`, and the use of `thisActivity`, target names the base activity has probably dropped. If a renamed hook is no longer called, `verifyPayCodeModel` never gets into the model list. Then the observer branch that starts `SetPayPwdActivity` and calls `closePage()` never fires. The sibling activities are in the same state, each with its own spelling (`registerModels`, `readArguments`, `hasToolbar`, `getLayout`). So I am moving every one onto `addModels`, `loadData`, `isTitleHidden`, `initData` and `activity`, rather than adding aliases in the base class that keep the inconsistency alive.

`isTitleHidden` is not the same question as `isLoginRequired`. Returning false now means the title is shown, so I need to check that this is wanted for this screen. The `onPostInit` body is empty, so `loadData` stays empty. A test should pin down two things: that `verifyPayCodeModel` is registered through `addModels`, and that a successful verification starts `SetPayPwdActivity` and then closes this page, so going back skips this step.